The academy view contract has a callback called showErrorMessage, and its documentation says it carries failure text. In practice the presenter uses it to deliver successful data: the raw member-list JSON, the read-count reply, and null when a response is empty. Anyone reading the contract or the views is misled into treating real results as errors. The callback's name and documentation should say what it actually carries, and every view that implements it should follow.

Today InstitutePresenter sends the member-list string to view.showErrorMessage in onDataCallback, and sends null from onNullDataCallBack. addReadCounts routes its reply through the same method. InstituteDescFragment's override parses the string as a list of AcademyMemberBean, so the "error" channel is really the main data path. The contract's Javadoc still says it is for failure text, distinct from showMessage. The problem is naming only, but it is a trap: someone adding real error reporting would reasonably call this method and feed an error string into the Gson parser.

I am renaming rather than adding a second method. Splitting member data from read counts would need new contract methods and changes to behavior in each view, and that goes further than fixing the misleading name. I rename the method to showAcademyResult in AcademyContract and rewrite its doc to say it receives the raw member list and read-count reply, which are not failure text. Then I update the four presenter call sites and their comments. The implementers that must follow are InstituteDescFragment, DynamicNewsFragment and AcademyMemberDetailActivity, plus any other implementer, which I still need to check. Behavior does not change. The null-on-empty case still reaches the same method. The fragment's handling of null and of a read-count payload deserves a separate look, but this change leaves it alone. A test should check that member data and null-on-empty both reach showAcademyResult.